The DLNA device code is hard to read. Methods named stop and resume actually start the render and control services. A log tag is a single letter. The device list adapter uses a bare -1 to mean "no row selected". I want names and values that say what they mean, with no change in behaviour.

In DeviceListAdapter, selectedPosition starts at a literal -1, and the Javadoc explains that this matches no position, so no row is highlighted. I want to use AdapterView.INVALID_POSITION, the framework's own sentinel for "no position", so the meaning is in the name. I'll reword the comment to match and keep its note that nothing in the class changes the field. Since nothing ever changes it, comparisons against it should behave exactly as before. In getView, the cast on view.findViewById for the holder's TextView is redundant if findViewById is generic. That depends on the project's compile SDK supporting the generic signature, which I still need to check.

This is part of a wider renaming pass. DeviceController's stop and resume become startRender and startControl. DeviceSelector implements them, and DlnaServiceManager calls them. DeviceSelector also gets a readable TAG. In the launcher, the local ControlPoint variable is renamed from upnpService to controlPoint. A quick test should confirm that a fresh adapter highlights no row and that rows still show device names.